PhoneContactAdapter no longer compiles against the reworked adapter base classes: the row-binding hook it overrides has been renamed, and the dialog's item-click listener type has changed. Contact rows must bind again, and picking a number from the chooser must still dial it.

PhoneContactAdapter overrides bindView(CommonViewHolder, ContractBean, int) with @Override. The recycler base adapter now expects convert with the same parameters, so the override no longer matches anything. I rename the method and leave its body alone. That body shows the colour dot only when the bean's colour string is non-empty, and the same rename is going into CostAdapter, TransactionAdapter and the other recycler adapters.

The phone chooser builds a SearchListDialog and passes it an anonymous ItemClickListener whose onMyItemClick dials phones.get(position). RecyclerItemListener declares a nested interface with the same simple name, ItemClickListener, which has different methods. If BaseRecyclerAdapter inherits from it, which is probable and worth confirming, the bare name inside this adapter resolves to the nested type, not the dialog's listener. Java has no import aliases, and renaming the nested interface would spread much further. So I write app.api.ItemClickListener in full at this one spot. A test should confirm that the file compiles, that tapping a dialog entry dials the number at that index, and that the colour-dot behaviour is unchanged.